The order-detail list's filter and forward buttons are tied to the item panel, but the adapter that builds the order-detail rows is what creates them. The listeners also read action fields under names that differ from file to file ("param", "params", "type"). This drift keeps the listeners from fitting the order-detail screen cleanly. I want them tied to that adapter and reading the action's type and parameters under one consistent naming, with click behaviour unchanged.

Today FilterTwoClickListener holds an ItemPanel as its owner and reaches through it to the activity's currentAction. It reads the second action's type and params fields. If the type is 235, it looks for "FilterType=" in the current action's params. When the key is found, it appends "&FilterType=" plus at most one following character, using Math.min against the string length so a key at the very end yields an empty value. When it is not found, it appends "&FilterType=0". Two sibling listeners, FilterOneClickListener and ForwardClickListener, have the same owner problem. The sibling listeners also spell the parameter field as either "param" or "params". I want one owner type, OrderDetailAdapter, and one pair of names, actionType and actionParam, everywhere. Adding accessors or keeping aliases would leave the inconsistency in place.

The logic itself stays as it is; only the owner type and the field names change. The constructor keeps its signature shape, so callers creating these listeners need to pass the adapter. Those call sites, and the ActionItem class's own field declarations, still need a look. A test should pin the unchanged behaviour. With the page's action carrying "FilterType=3", a click on an action of type 235 appends "&FilterType=3". With no key present, it appends "&FilterType=0". A key at the end of the string gives "&FilterType=". Any other action type leaves actionParam untouched. If the holder has fewer than two actions, get(1) still throws.